Every screen and dialog in the app hardcodes its own copy of the backend API address, and the copies point at several different hosts. Requests should all reach one consistent endpoint, and changing the backend should require editing a single place instead of hunting through every class.

In EditUserInterestActivity, two separate request builders each post form data to a literal api.php URL. Other classes such as EventActivity, NotificationDetailActivity, AgentHouseListActivity and CompanySearchView do the same, and their hosts disagree with each other. The path is the same in all of them, but the host varies from file to file, so which server a user reaches depends on which screen they are on. The cause is plain duplication: each class builds its own OkHttp Request with an inline string.

I'll put the URL in a static field, apiUrl, on a ConstUtils class in the Utils package and reference it from every builder. I'm not passing the URL into each class or wrapping OkHttp in a shared client. This class only needs the address, and a constant keeps the request bodies and callbacks untouched. Both call sites in this file need the import and the swap. More classes beyond those listed probably carry the literal too, so I should search the whole project for "api/app/user/api.php" to catch every one. A useful check is that no hardcoded endpoint string remains anywhere and that these requests still succeed against the chosen host.